The API result handling no longer compiles. Conditions on the response message treat a String as a Boolean, and the error throwable is built with a parameter name its constructor doesn't accept. This blocks the build, so it must compile without changing runtime behaviour.

In `handleApiResult`, the success branch tests `isNotNullValue(resp.msg) && isDefaultValue(resp.msg)`. But `isDefaultValue` returns the string itself, or a fallback when it is null, not a Boolean, so the `&&` fails to type-check. The same pattern appears in the login call and the exhibitor view-model helpers, so the login call and `saveExchangeCardResult` need the same fix, while `getMyAssistantApiCall`, which negates the call, needs a different one. Further down, `KExceptionHandle.ResponeThrowable` is built with `errMsg =`, but its constructor probably names that parameter `errorMessage`, so the named argument fails too.

I'll make each condition a real Boolean by calling `.isNotEmpty()` on the returned string. I won't make `isDefaultValue` return a Boolean, because many call sites, such as the country code and name fallbacks, rely on it returning a usable string. The if-body is empty, so behaviour stays the same, and a null message still short-circuits on the first check. I'll rename the argument to `errorMessage`. A test should confirm the module compiles and that the throwable keeps `resp.code` and `resp.msg`.